The composable lambda classes in the scanner UI still cast their first argument to an unclear composer type and return an equally unclear unit constant. They should use the standard Compose Composer type and Kotlin's Unit, the same way their sibling lambdas in the package do. That makes these call sites readable and keeps every lambda consistent with the runtime API.

ToolRowLambda's invoke has two branches chosen by variant. Both cast obj to androidx.compose.runtime.m_2, force obj2 to a Number, compute the changed mask as b_2.F(this.changed | 1), and call GdprScreens.consentCard or pulsingConsentCard with page, titleKey, iconRes, subtitle and onClick. Each branch then returns d8.q_2.a. The names m_2 and q_2 say nothing about what they are. From how they are used, m_2 is probably the Compose Composer and q_2.a is probably Unit's singleton. The same rename is going into ToolSectionLambda, ToolPanelLambda, RailContentAction, SecondaryRailContentAction and SizedContentLambda, so this file should follow that pattern.

I will only swap the two imports and their uses for Composer and Unit.INSTANCE. Behaviour stays exactly as it is: both branches, the b_2.F call with the OR of 1, the argument order, and the unused incoming flags. I am leaving b_2 alone because its real identity is unclear and the other files keep it too. Callers don't need to change, because invoke still takes plain Objects. A compile check covers most of the risk, since the GdprScreens signatures must accept Composer. If there is a test, it should confirm that each variant calls the right card function and returns Unit.INSTANCE.